The composable content code declares node factories and setters with node-specific types such as NodeFactory and ComposeUiNodeInit. Those types no longer match what ComposeUiNode exposes, so the compose-node emission code no longer lines up with its API. The local declarations should use the generic function types that ComposeUiNode.constructor and ComposeUiNode.setCompositeKeyHash now carry, so the screens build again and emit their nodes as they did before.

In ScreenContent2, the row node is emitted by taking ComposeUiNode.constructor into a local typed as NodeFactory. The code then opens the node with startReusableNode, creates or reuses it, and runs the measure-policy, locals and key-hash setters, with the key hash held in a ComposeUiNodeInit. These node-specific wrapper types are what I am moving away from: constructor is probably a plain Function0 now and setCompositeKeyHash a Function2. The sibling screens are moving the same way, retyping NodeSetter, ComposeNodeSetter and ComposeUiNodeInit locals to the kotlin.jvm.functions types.

The smallest fix is to retype the two locals, import Function0, and drop the NodeFactory and ComposeUiNodeInit imports. Function2 already resolves in this file because the class implements it. I won't add casts or adapters back to the old types, since that would keep a dependency I am trying to remove. I leave the control flow alone: the startReusableNode / end(true) pairing, the insert-or-reuse branch, and the key-hash write only on insertion or change. A check should confirm the file compiles against the function-typed fields. It should also confirm that the row still emits its icon, spacer and text children, and that on recomposition an unchanged key hash is not rewritten.